The generated home page breaks when a catalogue title contains an apostrophe. A chapter called "Newton's laws" ends its single-quoted data-title attribute early, and the text shown on the card is not escaped either. Separately, card header ids join the category and subject indexes with no separator, so different cards can share an id: category 1, subject 11 and category 11, subject 1 both give 111. Titles should survive intact, and every card id should be unique.

Today the home page builder reads categorytitle, elogo, subjecttitle, slogo and the chapter fields with optString and puts them straight into single-quoted attributes and element text. Any quote in the data corrupts the markup. The header id is built by appending categoryIndex and then subjectIndex, so "card-header-00" is fine for the first card but ambiguous once an index reaches two digits. I'll pass each value through TextUtils.htmlEncode, which turns an apostrophe into &#39;. That is better than swapping the attribute quoting style, because the text content also needs escaping and a title could hold either kind of quote. The chapter loop probably needs the same treatment for chaptertitle, chapterpath, savekey, datatype and clogo. I'll put a hyphen between the two indexes in the id. Anything in homepage.js that reads these ids still needs a check.

In the test I'll change the fixture's chapter title to "Newton's laws", written as a double-quoted value inside the lenient single-quoted JSON. The test should require &#39; both in data-title and in the visible chapter div, and it should expect "card-header-0-0". Category and subject assertions stay the same, because those values have nothing to escape. The builder also ends with a broken closing tag, "<html>" where "</html>" belongs, and I'll correct that at the same time.